The start screen's guide-page code is hard to read. The method that sets up the page indicator dots is named as if it shows an identity-change error, and the ViewPager callbacks use meaningless parameter names like i, v and i1. A maintainer reading this screen is misled about what runs on first use and has to guess what each callback argument means. Names should describe what the code actually does. Behavior must not change.

In the activity, when firstUse is true, the code calls showChangeIdentityError() right after the adapter is set. The comment there says it needs guideImages. The body has nothing to do with an identity error: it builds a View array sized by guideImages.length and fills it from the dot layout's children. So it is the setup for the indicator dots, and I'll rename it initIndicators(). That name matches the comment inside it and the later getIndicatorViews() helper. I still need to search the project for any other caller of showChangeIdentityError. A public method could be called from elsewhere, and every such caller has to be updated too. A compile will catch any I miss.

The three OnPageChangeListener overrides take names like i, v, i1. I'll rename them to the framework's meanings: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. In onPageSelected this makes the "position == 2" check and the views[position] lookup read plainly against their comments. The rename is purely local, so the start button and dot visibility logic stay the same.

There is nothing new to test. The existing first-use path should still show the dots, highlight the selected dot, and show btnStart on the last guide page.